In NetWorkConnectedSubTask, the Javadoc for createCompletionConsumer says it returns "tr", which is unclear and does not match the method's ValueConsumer return type. The file also imports an unused `tr` type. The documentation should name the real return type, and the stray import should go, so readers are not misled.

The class imports com.huawei.hms.network.networkkit.api.tr alongside ValueConsumer. The private static createCompletionConsumer is declared to return ValueConsumer<AsyncTasks.TaskResult<Integer>>, yet its Javadoc @return says "tr". That unclear name probably stuck around after the return type was switched to ValueConsumer. The import now looks like it exists only to match the stale comment. I still need to search the rest of the file to confirm nothing else uses tr before I drop the import. If something does, I keep the import and fix only the comment.

The fix is small. I change the @return tag to ValueConsumer so it matches the signature, and I remove the unused import. I leave the method body, its signature and the @NonNull annotation as they are. Nothing changes at runtime, so there is no behaviour for a test to pin down. Compiling the file is enough to check that removing the import breaks nothing.